Two bugs on the devices screen in settings. First, when the device list scrolls down, the scroll arrow switches from right to left at the wrong time: it flips whenever the first attached row is fully visible, not only when the list is at its true start. Second, if a device delete finishes after the screen has been left, the app crashes. Deletes that complete late should still clear progress and report errors without crashing.

In the scroll listener, for dy > 0 I currently compare recyclerView.getChildAdapterPosition(recyclerView.getChildAt(0)) with layoutManager.findFirstCompletelyVisibleItemPosition(). That is true whenever the first laid-out child happens to be fully visible, at any scroll offset, so the icons flip early or spuriously. What I actually want is "the first item, position 0, is fully visible", so I compare findFirstCompletelyVisibleItemPosition() directly with 0. That avoids depending on getChildAt(0), which is only a layout detail.

For the delete listener, the callbacks read the fragment's settingsActivity field when they fire. That field goes null once the fragment is detached, so hideProgress, showToast or logoutAndOpen throw a null-pointer exception. I'll capture the activity in a field of DeviceDeleteListener when the listener is created, meaning when the delete is sent, and use it in onSuccess and onError. This probably keeps a short-lived reference to the activity, but that is fine for a single request. actionMode may also be gone by the time the result arrives, so the non-logout branch only calls adapter.removeSelected() and actionMode.finish() when actionMode != null. A test should scroll partway and check that the icons flip only when item 0 is fully visible. It should also complete a delete after detach, in both the success and error paths, and check that nothing crashes.